The scanner's contract class is named Messages and its view interface is View2. Neither name says what they are for, so the presenter and activity are hard to follow. The contract and its view interface should have names that describe their scanner role, and scanner behaviour should stay the same.

ScannerPresenter currently takes a Messages.View2 and implements Messages.Listener. Messages is a holder class whose only members are the nested Listener and View2 interfaces. Listener declares checkIn, and View2 declares openCheckInReview, onCheckedIn and showMessage. The names are the problem: "Messages" suggests text resources, and "View2" hints at a View1 that doesn't exist. I'm renaming the holder to ScannerContract, following the usual contract pattern, and calling the view interface plain View. I'm keeping the nested-interface layout rather than splitting it into top-level interfaces, so callers still read as Contract.View and Contract.Listener and the package stays com.evrivik.sa.contract.dialog.

This is a pure rename with no method signature changes. The holder's file moves with it, its doc comment needs to mention View instead of View2, and ScannerActivityKt needs its import, its implements clause and the type of its scannerPresenter field updated. I still need to search the project for other references to Messages or View2 that would break compilation. A compile plus the existing scanner flow tests should be enough to confirm that check-in still reaches the view.